When the server sends a work-order part (spare part) with a missing or mistyped field, the part is kept half read: every field after the failing one stays unset. Instead, the bad part should not be taken at all. The related order's detail screen should report the connection/server error rather than showing corrupt data.

Right now `convertFrom` in WorkOrdersProduct reads keys one after another with `getInt` and similar calls. It catches any JSONException, logs a debug line and prints the stack trace. The caller never learns anything went wrong. It gets back an object whose fields before the failing key are set and the rest keep their defaults, and that object goes on to the screen as if it were valid. Swallowing the exception is the cause. The simplest fix is to keep the existing log line but rethrow, and declare `throws JSONException` on `convertFrom`.

Changing the signature means every caller has to compile against the checked exception. Each one probably needs a look to make sure it propagates the error to wherever the connection error is shown, rather than catching it again silently. A test should pin this down. The server should send the related order 5005 with its first product missing `IdWorkOrder`. The test should assert that the related order detail shows `error_connection_server` and that its list has no adapter.